The code that reads translation results still casts each element of getTranslations() to MicrosoftTranslateItemResult.MicrosoftTranslateText, even though the element type is already known. Similar redundant casts appear elsewhere on mViewDataBinding and on weak-reference lookups. They add noise and hide type mismatches. The code should read without them and behave exactly the same.

In TranslateResultCallback, the loop takes each non-null MicrosoftTranslateItemResult whose translations list is non-empty. It casts the first entry to MicrosoftTranslateItemResult.MicrosoftTranslateText, reads getText(), and writes it into the matching OcrResultVO's destStr. The cast suggests the list is raw. If getTranslations() is, as I expect, typed as a list of MicrosoftTranslateText, the cast does nothing and should go. The same pattern appears in TranslationResultConsumer3 and in the fragment binding accesses. The generic base fragment types mViewDataBinding, so casts like (FloatingViewHolder) are probably redundant there too. I'll remove them together so the codebase reads consistently.

Behaviour must not change. The null and empty checks stay, and an item with no translations still leaves destStr untouched. The cast on list.get(index) to OcrResultVO is a separate question, and I leave it alone here. Compilation is the real test. If any generic declaration is actually raw, the build will fail and show where. A result-mapping test should still assign the first translation's text to destStr.